Hints stored as a key plus dash-separated values, such as "a-3-5", come out wrong. The values reach the format string as one list, so the text shows "[3, 5]", or fails when the template expects several values. Each value should fill its own placeholder.

In EnduranceData, the hint string is split on "-". The first part is the key into hintMap. The rest becomes a subList of hintsList, and that subList goes to String.format as one argument. Because format takes varargs, a List counts as a single Object. The first %s gets "[3, 5]". Any second placeholder has nothing to consume and throws MissingFormatArgumentException. The comment above the call even records that behaviour. The fix is to call toArray() on the subList. toArray() returns an Object[], so it spreads into the varargs and each value fills its own placeholder. I also update the comment to describe separate arguments.

I could rebuild the arguments by hand with Arrays.copyOfRange on hints. The toArray() call is smaller, though, and it keeps the existing hintsList. Edge cases stay as they are. A key missing from hintMap still gives a null format, which the existing comment notes. A hint with no dash still skips formatting. The stored templates probably need a check that their placeholder count matches the number of values. A test should format "a-3-5" against a two-placeholder template and expect "3" and "5" each in its own slot.